Tapping a "video3Del" result in search, book search or a store list currently opens the three-split-screen player. These items should open the normal video detail page like other videos do. The test expectations that a "video3Del" tap opens SanFenPActivity need to go, since that routing is being removed.

Right now SearchActivity, SearchBookActivity and StoreListActivity each branch on "video3Del" and call loadData3, which goes to SanFenPActivity with the item id. Plain video items go through loadData instead. I am switching the "video3Del" branch in all three to loadData and keeping the loadPV call with type "video", so page views are still counted the same way. I am not deleting loadData3 itself yet. Whether anything else still calls it needs checking first.

In this test, the search flow taps "3003" as "video3Del" and asserts that the next intent is SanFenPActivity with id "3003". That assertion will now fail. I am removing it, together with the matching ones in StoreTest, and dropping the SanFenPActivity import there. The loop covering "3001 videoDel", "4001 musicDel" and "2001 magazineDel" stays as it is. If more coverage is wanted, a follow-up test could check that a "video3Del" tap lands on the same detail activity as "videoDel" and carries the book id.